Two gaps in the terminal message handling need closing.

First, an SPDH message cannot carry a fid made of subfids. Setting a fid to a map of subfid values should write it into the message bytes as subfids and show it nested in the XML dump. Today it breaks both.

Second, a pre-auth completion whose EMV data ends in an empty field, such as a card with no name, loses all its EMV parameters. The request should still carry them.

In Base24SpdhMsg, getFidString casts every fid value to String before appending it. mapToXml does the same cast. If a caller puts a Map of subfids under a fid such as "6", serialising the message or producing XML throws a ClassCastException. The fix I want is for getFidString to recurse when the value is a Map, using SUBFID_CHARACTER as the prefix. Then fid 6 holding E=051 comes out as the subfid character, "E", then "051". mapToXml should recurse the same way, wrapping the nested elements in newlines and a tab so the inner tags nest inside the outer one. Recursing through the existing helpers is simpler than adding a parallel subfid type.

In CreditPreAuthCompletion, the decoded EMV data is split with a plain String.split. That drops trailing empty strings, so data whose last field (the cardholder name) is empty yields fewer than 21 pieces. The method then returns without adding any parameters. Splitting with a limit of -1 keeps the empty fields, so the count stays 21. The same block also has a bad guard on CipharedCardInformation: it uses || where && is meant. That throws a NullPointerException when the value is null, and it is always true when the value is non-null. It needs to be &&.

Tests should pin down three things. Setting fid 6 to a map must round-trip through getBytes and parse back as the subfid character followed by E051. The XML must contain the nested <6><E>051</E></6> block. A completion built from data cut just after its last separator must still put the AID A0000000041010 at request position 14.